When a logged-in user's info comes back with no Profile, the user menu crashes. The same happens when the home screen resumes or connectivity changes. The menu should still show what it can, such as the nickname, and skip the avatar, level and points.

In the user menu refresh, once isLoggedIn() is true I take AppContext's adConfig.userInfo and read info.Profile.Avatar, info.Profile.Level and info.Profile.Point, each guarded only by a null check on its view. If the server returns a logged-in user whose Profile is null, each of those reads throws a NullPointerException. I could bail out of the whole block when Profile is missing. That would also hide the nickname and the fields after it, which don't depend on Profile. So I add a Profile null check to each condition that reads from it, and leave the rest of the block as it is.

The same unguarded avatar read happens in the ConnectivityReceiver and in HomeActivity's resume refresh, so those need the same check. Other reads of userInfo.Profile elsewhere still need a look. A test should log in with a null Profile and check that no exception is thrown, that the nickname still appears, and that the avatar, level and points are left untouched.